When the campus configures its public info video as a short youtu.be share link instead of a full YouTube watch address, tapping the video button on the public info screen does not open that video. Short links are what people usually copy from YouTube, so they should work and open the intended video in the app's YouTube player.

The public info screen gets its video link from the campus screens configuration. When the link is present, the screen shows a video button, and pressing it is supposed to start YoutubeGenericActivity with the video id in the "youtubeVideoId" extra. Getting the id out of the link probably works only for the long watch form, where the id sits in a query parameter. A youtu.be address carries no id query parameter; the id is the path segment itself. So for a short link the id likely comes out empty or wrong, and the player never gets "intro". I still need to read the actual extraction code to confirm this before I change it. I'd rather teach the existing extraction to recognise the short host and take the last path segment than add a second code path for short links, so that both forms end up going through the same launch. Query parameters after the id, such as a timestamp, must not end up in the id.

The test sets videoLink to a youtu.be link and marks onboarding as shown. It then follows the splash screen to public info, waits until publicVideoBtn is visible, and clicks it. It asserts two things: the started component is YoutubeGenericActivity, and the extra equals "intro".